On the budget screen, the month switcher won't move past the current month, so users can't plan budgets for upcoming months. Budgets are meant to be planned ahead. The switcher should step forward into later months as well as back into earlier ones.

The budget screen parses the selected month from the `month` state into a YearMonth. It then renders `SectionWidgets.MonthSwitcher(shown, setter, null, false, ...)` above the `LoadableContent` budget grid. That shared switcher probably stops at the current month; the `false` argument likely controls that. Looking back is right for spending history, but wrong for budgets, which are planned for months that haven't started yet.

Instead of changing the shared widget and risking other screens, I'll use the `BillScreenContent` composable, whose kind-0 variant is a month switcher. I'll give it the same `StateSetterLambda(month, 0)` and the `shown` month, with `true` so it can step forward. I'll wrap it through `U.f_2.b` with a distinct key next to the grid's key and add a comment explaining why. The grid and its loading stay unchanged. I still need to check that `BillScreenContent`'s `true` really means "allow future months". A test should confirm that stepping forward from the current month updates `month` and reloads the grid.